The view-binding classes in the information module look up their views, drawables and strings through `InformationResources` (`ViewIdRes`, `DrawableRes`, `StringIds`). They do not use the module's generated resource class. This indirection is hard to trace back to layouts and resource files, and it can fall out of step with what the layouts actually declare. A mismatch only shows up as a bind-time crash. Bindings for the live details screen, video details screen, live room list items and the infos fragment should refer to the module's own resource ids directly. Behaviour must stay the same.

The `LiveDetailsActivity_ViewBinding` constructor does four things. It finds twenty-five views by id with `Utils.findRequiredViewAsType`. It looks up five clickable views untyped with `Utils.findRequiredView` and then casts them with `Utils.castView`. Those clickable views are stored in `view3` through `view7` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Finally it resolves two drawables through `ContextCompat.getDrawable` and seven strings through `resources.getString`. Every one of those ids currently comes from nested holders on `InformationResources`. These are `ViewIdRes.*` for views, `DrawableRes.*` for `ic_viedogood_default` and `ic_viedogood_pressed`, and `StringIds.*` for the `text_*` strings.

The problem is the indirection, not the binding logic. `InformationResources` is probably a hand-kept mirror of the resource names. Each constant in it has to point at the right generated value, or a required lookup fails and throws at bind time. The module already has a generated `R` in `com.beldario.module.information`. Referring to `R.id`, `R.drawable` and `R.string` directly removes that second place to keep in sync, and makes each binding traceable straight to the layout XML. I keep every resource name exactly as it is: `ll_deltrophy`, `livehistry_nodata`, `live_submit`, `text_live_guessing_resultText` and the rest. So the mapping is name-for-name and nothing about which view lands in which field changes.

I could instead fix or regenerate the holder class and leave the bindings alone. But that keeps two sources of truth. The bindings only ever pass these ids as ordinary method arguments, so nothing here needs compile-time constants. That matters because in a library module the `R` fields may not be final. Here that is harmless, since none of these ids are used in a `switch` or an annotation inside the bindings. `LiveDetailsActivity.onViewClicked` itself, though, may well `switch` on the clicked view's id. If it uses `R.id` values as case labels in a library module, that needs a look. The binding here just passes the clicked `View` through.

The same substitution has to happen in the sibling bindings that share the pattern. These are `VideoDetailsActivity_ViewBinding`, `LiveRoomAdapter$ViewHolder_ViewBinding` and `InfosFragment_ViewBinding`, plus probably other binding classes in the module that I still need to search for. Each one swaps its `InformationResources` import for `com.beldario.module.information.R`. Once nothing references `InformationResources`, I can judge whether it can go. Whether other non-binding code still uses it needs checking first.

Edge cases are mostly about names. An `R` field must exist for every name used. Any name that exists only as an `InformationResources` constant, or is spelled differently there, would now fail to compile instead of failing at runtime. That is an improvement, but I need to chase down every one. The doubled lookups for clickable views must use the same `R.id` in both the `findRequiredView` and `castView` calls. Drawables and strings are still resolved from the bound view's own context, so configuration-specific resources behave as before. I am not touching the unbind path, which clears fields and listeners.

A test should inflate each affected layout and run the binding. It should check that every bound field is non-null and has the expected type. It should check that `draDefault`, `draPressed` and the seven string fields hold the values of the matching `R` resources. It should also check that performing a click on each of the five clickable views reaches `onViewClicked` exactly once per tap. A fast double tap should still arrive as one call, because of the debouncing listener.